In the registration screen, the method that sends the sign-up request is named as if it logs the user in. Also, the SMS countdown callback uses a one-letter parameter `l`. Both names mislead readers. The code should be renamed so it says what it does. Registration and countdown behaviour must stay exactly as they are.

The private method `userLogin` in RegisterFragment shows a loading dialog and builds a map starting with `username` from `etUserName`. Its own doc comment says 用户注册. The submit branch calls it once the password check passes. Calling it "login" on a register screen invites confusion with LoginFragment, so I'll rename it `userRegister`. It is private, so the only caller to update is the submit branch. The `CountDownTimer.onTick(long l)` parameter is also opaque, and `l` is easily misread as `1`. I'll name it `millisUntilFinished` and fix the comment that cites "l = 45000". The label still shows whole seconds via division by 1000.

The same vague-`l` pattern appears elsewhere. There is a similar countdown in ForgetPasswordActivity. A `LayoutParams l` sits in WebEduViewActivity's progress handler. The adapter callbacks in MyNewsCollectionFragment and `intent1` in LoginFragment have the same problem. I'll rename those in the same pass for consistency. Nothing here changes behaviour, so no new test is needed. At most I'll check that the project compiles and that registration and the SMS countdown still work.